In the PDF export's items table, ancillary groups that are not complete show the full ancillary group icon. Their icon should be the plain ancillary group icon, the same one the item lists show for that item, so the exported document matches what the user sees in the app.

The page keeps typeIcons, a cache of nine bitmaps, alongside typeIds, the mipmap resources they load from. The slot order runs through critical, essential and ancillary tasks, then essential and ancillary events, then groups. The sixth slot is the plain essential group, group_ess. The seventh should be the plain ancillary group, group_anc, but it holds group_anc_full, the same id as the ninth. So a group whose type index picks slot seven draws the "full" icon. The fix is to put R.mipmap.group_anc in that seventh slot. The array keeps its length and order, so nothing that indexes it needs to change. I'm not adding a separate mapping here: the indices should keep agreeing with what N.getTypeIcon yields for the lists, and that is probably worth confirming.

A test should export a plan that has an ancillary group at the top of the items table and check the first page's icons. They should read group_anc, then task_crit, task_crit and event_ess, matching the lists. This relies on the LEGACY graphics mode recording the bitmaps that are drawn.